AutoCompleteResult and its sibling data classes refer to Kotlin runtime helpers through unclear short names like pb.f_2, eb.v_2.g and ac.f_2.g. That makes the code hard to read and tie to real library types. They should use the real Kotlin types and calls, with no change in behaviour.

Today the default-arguments constructor of AutoCompleteResult takes a pb.f_2 marker. When bit 2 of the mask is set it substitutes eb.v_2.g for the prediction list, and bit 1 nulls status. The equals method compares status and predictions with ac.f_2.g. Going by their use, these look like the default-constructor marker, the shared empty list and a null-tolerant equality check. Their names say none of that. I want to write kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual so the intent is readable. I'm not adding local helpers or java.util.Collections.emptyList, because the list should stay the same singleton.

The mask logic must stay exactly as it is: bit 1 gives a null status, and bit 2 gives an empty but non-null list. TopUpData, WithdrawData, Shopping and the Koin registrars use the same aliases, so they need the same renaming. Anything that calls this constructor with a pb.f_2 probably needs a look. A test should pin equality of default results, including null status, and the empty prediction list.